The location permission result in the main screen is matched against a bare 2024 literal. The same literal also appears in the work screen. Nothing ties it to the place where the request is made, so a later change to the code could quietly break result routing. The request code should be defined once and shared by every screen.

Right now MainActivity.onRequestPermissionsResult only takes the location branch when requestCode equals 2024. In that branch it finds the checked tab's fragment through checked_button's tag and mTabs. WorkActivity does the same check with 2024 before it forwards to HomeFragment.permissionsResult. The number only works because whoever requests the permission happens to use 2024 as well. The request probably goes through location helper code, but I still need to check exactly where it is made. I am putting the code on LocationUtil as LOCATION_REQUEST_CODE. That keeps it next to the location logic, so callers and handlers read the same value. The other choice was a private constant in each activity, but that would just duplicate the number again.

The value itself has to stay 2024. Otherwise any requester I have not switched over would stop matching. Every place that requests this permission needs to use the constant too. I am applying the same approach elsewhere: PictureConfig.CHOOSE_REQUEST instead of 188, and WBH5FaceVerifySDK.VIDEO_REQUEST instead of 17. A test should confirm that a result carrying the constant still reaches the active fragment.